The request classes in the communicator layer still contain bare magic numbers. An invalid request fails with NWError -201, and request settings are built with the literal 0 for the request type. GetDoorActionListRequest also casts every element it reads from the macro rule config to RuleAction, MacroTask and TaskOperation, even though the getters already return those types. This makes the code hard to read and easy to get wrong when values change. The cleanup should use the shared named error and request-type values and drop the redundant casts. Behaviour must not change.

Today GetDoorActionListRequest.send() returns Single.error(new NWError(-201, null)) when isInvalidRequest() is true. It builds its settings with new NWRequest.Settings(0). Neither number says what it means. The same two literals appear in the camera, door, clip and site-details requests, so this is a cross-cutting cleanup and not a local fix. I replace -201 with ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT and 0 with NWRequest.REQUEST_TYPE_GET in every send(). Each file that uses the error constant needs the ErrorConsts import. I still need to confirm that those constants really hold -201 and 0, because the whole point is that nothing observable changes.

The second issue is in the parsing loop. It reads ruleConfig.getaction().get(0), casts it to RuleAction, then reaches into getelement() and casts the first element to MacroTask. Later it casts macroTask.getoperation().get(0) to TaskOperation before calling getresource(). If the proxy model's getters are typed generics, as the code implies, these casts are no-ops that only add noise. Removing them also lets me drop the RuleAction and TaskOperation imports. MacroTask stays, because it is still the declared type of the local variable. I should check that the proxy types are really parameterised, since otherwise the code will not compile without the casts.

The guard logic stays exactly the same. It checks action for null and empty, then element for null and empty, then macroTask and its operation for null and empty. A rule that fails any check still contributes nothing. parseActionString still runs inside the try/catch, so an empty or unknown resource name is logged and only that rule is skipped. I am not touching the RowFilter quoting or the query parameters.

A test should pin down two things. First, an invalid request (null or empty id) still fails with an NWError whose code equals the invalid-argument constant, and no request is sent. Second, the door action parsing still returns the distinct ids from well-formed rules and skips rules with missing actions, elements or operations, or with bad resource names.